The Discover screen shows hardcoded English for its title ("Discover") and for its search field label ("Search alternatives"). When the app runs in another language, these stay in English. They should come from the app's localized string resources, the same way the other screens that are being localized get theirs.

In ListHelper, the discover route screen passes the literal "Search alternatives" to ContentHelper.searchField. It passes the literal "Discover" to ScreenHelper.frame. Neither can be translated. The same cleanup is happening on the community, correction, details and submit screens. There, the literals are resolved through StringResources.stringResource with an R.string id and the current composer. I'll do the same here, importing com.welvino.librefind.R and using R.string.discover_search and R.string.discover_title. The title is resolved with the outer composer. The search label is resolved inside the content lambda with the lambda's own composer (list). Each is looked up in the scope where it is shown.

This only works if those two resource ids exist in the strings resources, with an English default. That still needs a check. The "Loading…" text on this screen is still a literal in this pass, so it stays English for now. A test should render the screen under a non-English locale and assert that the localized title and search label appear.